In Download mode, tapping a downloadable track in the playlist just streams it. It should do the same as the context menu's "Download and play". This matters because users in that mode expect a tap to fetch the file.

Rows also don't reflect files that are already cached when the cache file finishes loading. The player isn't told about those files either, so cached tracks look absent until some other refresh happens.

Finally, the seek bar's range doesn't follow the current track's duration during the periodic UI refresh.

The sibling radio screens need the same fixes.

Right now onItemClick treats any non-negative position the same way. It calls playTrack(position) and logs the analytics event. The player type is never checked. The AudioCacheServiceReceiver class exists, but its onReceive is empty, and this activity never registers an instance of it. The setup code registers the ringtone and playlist receivers, but nothing listens for the cache service's LOADED broadcast. Any sync against the cache that runs before the service has read its file therefore sees stale data, and nothing retries once loading finishes.

For the tap, I want Download mode to reuse the path the context menu already takes: cacheService.download(item.uri, false, true), whose last flag probably means "play once available". I only take that branch when all of these hold: playerType is PlayerType.DOWNLOAD, cacheService is bound, the playlist yields an item, the item reports isDownloadable(), and its trackType is not a live stream. Every other case falls through to playTrack, so an unbound service or a live station still plays as before. The analytics logging stays after the branch and is unchanged.

For loading, I register an AudioCacheServiceReceiver on "com.mivorio.dev508729.app464580.AudioCache.broadcast.LOADED" with the default category. It sits next to the other receivers, guarded by a null check so it is registered once, and it is unregistered and nulled in the same teardown block as the ringtone receiver. Its onReceive calls startCacheSync(), so the playlist is checked again once the cache entries actually exist. Re-running the existing sync is simpler than inventing a separate "on loaded" pass.

The sync tasks currently act when a cached entry's file is gone: they call setDownloaded(uri, false) and mark the result changed. An entry whose file is present triggers nothing, so nobody announces it. I add an else branch in both sync loops, keyed on cacheItem.downloaded in one and isDownloaded in the other. It calls download(uri, false, false), relying on the service to answer with ALREADY_IN_CACHE for a file it already has. That broadcast is what the rows and the player listen to. I still need to confirm that download() really short-circuits to that broadcast and doesn't fetch again or start playback. I also need to check that one call per cached item during a sync isn't too chatty for large playlists.

In the UI refresh, when audioService.hasCurrentTrack(), I set seekBar's max from audioService.getDuration() before the title logic, with a null check on seekBar. Whether getDuration returns something sensible before the track is prepared still needs a look. The call runs on each refresh, so a later tick should correct an early value. The other radio activities get the matching receiver, sync, tap and seek bar changes so the screens behave alike.

A test should pin down several things. In Download mode, tapping a downloadable non-live item calls download with play set and doesn't call playTrack. A live item, stream mode, or a null cacheService still calls playTrack. A LOADED broadcast starts a cache sync, and the receiver is gone after teardown. During sync, a present cached file produces a download request without play, and a missing one is still cleared and marks the result changed.